The drawing view in our app is hard to read because it relies on bare numbers where Android already has named values. The paint is built with a raw flag of 1, touch actions are switched on 0, 2, 1 and 4 with a comment to explain them, and the bitmap draw has redundant casts. I want the code to say what it means while drawing and touch handling behave exactly as they do today.

Right now the constructor creates its Paint with the literal 1, and that is the value of Paint.ANTI_ALIAS_FLAG. The touch handler switches on raw action codes, with a comment mapping 0 to down, 2 to move, 1 to up and 4 to outside. Those match MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_OUTSIDE. So I can swap each literal for its named constant and drop the comment, because the case labels now explain themselves. In onDraw, the (Bitmap) cast on a variable already typed as Bitmap does nothing, and neither does casting 0 to float. Plain 0 widens to float on its own, so drawBitmap resolves to the same overload.

This is a readability cleanup only. Every constant is a compile-time int with the same value, so the switch compiles the same way and behaviour cannot change. I'm leaving the wider logic alone on purpose. That includes the duplicated clear code in the up and outside branches and the -1 colour passed to drawColor, which the existing comment says CLEAR mode ignores. Folding those branches together would be a real restructuring, not a rename. I'll check whether other files still use bare action codes in the same way. Any test only needs to confirm that down, move, up and outside events still add, extend and clear the points and still wipe the bitmap as they do now.